Lazily resolved dependencies in AlvoTecActionsReceiver, and in many other classes across the app, are built through an unclearly named helper, hs.i_2.a, instead of the standard Kotlin lazy factory. The wanted outcome is that these delegates use the familiar standard API, so the code reads clearly and behaves consistently everywhere.

Right now actionHandler is created with i_2.a(LazyThreadSafetyMode.SYNCHRONIZED, lambda). The lambda resolves NewsActionHandler through Koin. It uses the component's own scope when the receiver is a b_2, and otherwise the root scope. The helper takes the same arguments as kotlin.LazyKt.lazy and returns a kotlin.Lazy. Its cryptic name hides that, though. Other classes show the same pattern with hs.i_2.a, hs.i_2.b or LazyValues.create. I am moving all of them to LazyKt.lazy, so there is one recognizable entry point instead of several aliases.

Here I only swap the import and the call. The SYNCHRONIZED mode and the resolution lambda stay exactly as they are. hs.i_2 is probably still referenced elsewhere, so I am not deleting it. A test should check two things. First, actionHandler resolves NewsActionHandler only on first access. Second, later accesses return the same instance.